Several helpers in this utility class call library code through short, unclear names such as `l.c.a.g_2`, `d.l.d.a.C`, `d.l.q.c_2.c` and `Snackbar.s0`/`v0`/`f0`. The code is hard to read and review, and any dependency update can break it silently. The class should call the public, documented names of the libraries it already uses. Behaviour must not change in these places: the rating-due check, the storage-permission request before downloads, converting editor text to HTML, and the long snackbar. The same clean-up is needed across the other sources that use these names.

This class reaches into its libraries through names whose meaning is unclear. The rating check reads `rating_due_day` from shared preferences and parses it with `l.c.a.g_2.I0`. It compares the result with `g_2.v0()` using `.H(...)`, and when that test passes it sets `rating_ask` to true. Both download paths call `d.l.d.a.C` with the activity, the storage permission and request code 1 when permission is missing. The HTML helper passes the editor text to `d.l.q.c_2.c` with flag 0, strips newlines, adds `dir="ltr"` to paragraphs and cuts off the trailing four characters. `showSnackbar` chains `s0`, `v0("Action", null)` and `f0()`. None of this can be checked against library documentation, so the cause here is readability and maintainability, not a fault in the logic.

I will move each call onto its public name and keep the arguments and the code around it unchanged. The date check uses threetenbp's `LocalDateTime`: `parse` on the stored string, `isBefore(LocalDateTime.now())`, and `LocalDateTime.MAX.toString()` as the default when the key is missing. The permission request becomes `ActivityCompat.requestPermissions` with request code 1. The HTML conversion becomes `HtmlCompat.toHtml(..., 0)`. The snackbar becomes `make`/`setAction`/`show`. I am not changing the surrounding logic, such as the `substring(0, length - 4)` trim. Touching it in the same step would mix a rename with a behaviour change.

Edge cases need some care. The default must round-trip: `LocalDateTime.MAX.toString()` has to parse back through `LocalDateTime.parse`, and it must never be before now, so a missing key never triggers the prompt. A stored value written in another format would make `parse` throw, which is worth checking. The HTML trim still assumes output ends in a closing paragraph tag once newlines are stripped.

Other files need the same treatment. The dialog helper moves to `AlertDialog.Builder` with named setters, date code elsewhere moves to `LocalDateTime` and `DateTimeFormatter`, and JSON code moves to Gson's `JsonArray`/`JsonObject`. Dependent call sites also move to public names, such as `config.getOfflineMode()` and `CustomDialog.Companion.create()`. Tests should pin down three things. A past `rating_due_day` sets `rating_ask`, while a future or missing one does not. The HTML output keeps the `dir="ltr"` paragraphs and the trim. The permission request still uses request code 1.